The background version check in MainActivity stores jsoup's selection result in a raw ArrayList and casts each item back to Element. This gives raw-type and unchecked warnings and hides the real type. It should use properly typed results with no casts, and behave the same.

Right now the worker thread fetches the page at the "translator.version.url" system property (falling back to a default), selects "article._2rhmJa", and puts the result into a raw ArrayList. It returns early when the size is zero or less. Otherwise it loops by index, casting each get(i) to Element, reads the text of its "p" descendants and posts a task to the UI thread for each one. The raw type works only because select returns an ArrayList subtype. The compiler cannot check the element type, so the cast is needed and warnings follow.

I'll declare the variable as jsoup's Elements, which is what select returns. Then get(i) already yields Element and the cast goes away. The java.util.ArrayList import is no longer needed, and org.jsoup.select.Elements has to be imported. A generic List<Element> would also work, but Elements matches the return type directly. The fetch, the empty-result early return, the loop and the runOnUiThread handling stay as they are. A test should check that a page with matching articles still sends each paragraph's text to the UI callback once, in order, and that an empty match returns without posting anything.